Navigating into a bookmark folder, or refreshing the current folder, swaps the list's cursor. The activity keeps managing the old cursor after the adapter has already closed it, so later lifecycle events touch a dead cursor. Swapping folders should leave only the current cursor managed.

Today, when a folder item is tapped, the code calls mAdapter.changeCursor with Bookmark.getChildren(id). The refresh path near mCurrentParentId does the same with a freshly fetched cursor. Both then call startManagingCursor on the new one. The comment says changeCursor closes the old cursor, but the activity still holds that old cursor in its managed list. On stop and restart the activity will try to deactivate and requery it, which probably throws or misbehaves because it is already closed. The managed list also keeps growing with every folder change.

The fix is to call getActivity().stopManagingCursor on mAdapter.getCursor() before each changeCursor call. The adapter's cursor must be read before it is replaced. I prefer this to dropping managed cursors altogether, because managing keeps the current cursor tied to the activity lifecycle as the comment intends. One edge case needs a look: the first cursor may be null or never managed, so I should confirm stopManagingCursor tolerates that. A test should go into several folders, then stop and restart the activity, and check that nothing crashes and the list still shows the right children.